The About screen needs a button that shows the pediatric effective-dose conversion factors, the same numbers the pediatric tab multiplies the DLP by. Right now that table can only be reached from inside a running pediatric calculator, so the About screen cannot show it. The table also has a wrong entry. In the second anatomy row, the last age column reads 0.0790. That is roughly ten times the neighbouring values, so doses for that case come out about tenfold too high. Users should get the corrected factor and be able to check the full table themselves.

The pediatric activity holds its conversion factors in `defaultFactors`, an instance field indexed by anatomy and then by age spinner position, and multiplies the DLP by the selected entry. The About tab is a separate activity and has no reference to a live pediatric activity. So a plain instance field cannot be passed to the shared info dialog. I make the table static, as the adult tab's `conversionFactors` already appears to be. The About tab can then hand `CTDosePediatry.defaultFactors` straight to the dialog, and what is displayed is the same array that is used in the calculation. I considered copying the numbers into the dialog code or resource files instead. A copy can drift from the values actually applied.

Laying the rows side by side makes that error clear. Every row falls steadily with age, but the second row goes 0.0170, 0.0120, 0.0110 and then jumps to 0.0790. This is almost certainly a misplaced decimal, so the intended value is 0.0079, which fits the trend of the other rows. Because this value now feeds both the pediatric result and the About table, I fix it in the same step.

Making the array static means one copy is shared across activity instances, and it is still a mutable `double[][]`. Nothing should write into it. The dialog code probably only reads it, but I still need to confirm that. In the same file, the ad view calls are moving to the library's class and method names `f`, `e`, `d` and `a`/`b`/`c`, which are unclear as names. I keep the lifecycle order unchanged. In `onDestroy` and `onPause` the view is released or paused before calling super, and in `onResume` it is resumed after super. The null checks on `adView` also stay. The ad unit id and the `e.e` size must line up with the library version the other files now use, and I need to verify that.

A test should confirm that `defaultFactors[1][3]` equals 0.0079 and that each row does not increase with age. It should also check that a known DLP with that anatomy and age gives the expected effective dose. Finally, the About tab's pediatric factors dialog should show exactly the values the calculator uses.